Searching the orders list as a retailer whose account has no distributor does not behave. A query that matches none of the orders, such as text that is not the customer's name, should leave the list empty rather than fail or show unrelated orders.

The order search probably does more than compare the query with the customer's name. For each order it likely also looks at the retailer's distributor, which it reads from the retailer's user record through `distributorUid`. Retailers without that field are valid, and a lookup that assumes the field is present is probably where the search goes wrong. The non-null calls are the likely spot, but the exact place still needs a look. I would rather treat a missing distributor as simply "no distributor text to match against" than make every retailer carry one.

A test should reproduce this through the UI. It removes `distributorUid` from the stub store's record for customer C-R1, then opens Orders from home as retailer1. It types "zz" into the toolbar's `SearchView` and settles, then asserts that zero rows are shown. That pins down two things: nothing throws, and the missing distributor does not cause an order to be counted as a match.